The handler in HuanbeiContainerFragment that opens the discount screen refers to the shared loan configs by the fully qualified name com.beldevel.MobileApplication.resp4Configs. The other beldevel classes are imported normally, so this reference should read the same way. Behaviour must stay the same.

The click handler builds an Intent for DisCountAct, puts MobileApplication.resp4Configs into a Bundle under the key "configs" with putSerializable, and starts the activity. It reads the configs when the click happens. The only odd thing is that MobileApplication is written with its full package name inline, while ProgressHelper, R and UrlConfig from the same package are imported at the top.

I'll add an import for com.beldevel.MobileApplication next to the other beldevel imports and use the simple name in the handler. The bundle key, the value and when it is read all stay the same, so there is no runtime change. The one risk is a name clash: if some other class called MobileApplication is already imported or declared in this file, the import won't compile. I still need to check that. A test, if one is wanted, should only confirm that DisCountAct still gets the current resp4Configs under "configs".